MetricDetailDataObject looks up several classes by string name at runtime. These include the servlet context, the connection service and a number of resource bundle classes. Each lookup keeps its result in a lazily filled static field and appears as a bulky conditional expression at every call site. This clutters the code, hides real dependencies from the compiler, and means a renamed or missing class only shows up at runtime. I want these references to be ordinary compile-time class references, with the same behaviour as today, so the file is easier to read and mistakes are caught at build time.

Today the class declares static Class fields such as servletContextClass, sdkUiMsgClass, dbMsgClass, commonResourceBundleClass, mntrResourceBundleClass, dbObjectMsgClass and connectionServiceClass. At each use the code checks whether the field is null. If it is, the field is filled with loadClass on a fully qualified name, and then the class is passed to getService or its getName() is passed to NLSUtil.getBundle or ServiceUtil.getService. clearSevrity spells the same caching as a separate statement before the call. Every one of these names is a type the file can compile against. ServletContext and ConnectionService are already used in casts here, and the resource bundle classes live in known packages.

The cause is just the string-based indirection. It gives no laziness worth having. The values are only class names and a service key, and for ServletContext and ConnectionService the class is needed anyway for the cast. So I'll replace each conditional with a class literal: ServletContext.class, ConnectionService.class, SDKUIMsg.class, DBMsg.class, DBObjectMsg.class, CommonResourceBundle.class and MntrResourceBundle.class. The .getName() calls stay where a string is expected. The behaviour is the same because getName() on the literal returns the same fully qualified name that was passed to loadClass. I'll add imports for DBObjectMsg, DBMsg, SDKUIMsg, CommonResourceBundle and MntrResourceBundle. Once every use is gone, I'll delete the static fields that no longer have readers.

I'm deliberately not touching tablespaceMsgClass, shrinkAdvMsgClass, configMsgClass, backupMsgClass or maintenanceMsgClass. Those may be referenced with the same pattern elsewhere in the file, and their targets may not be safe to import directly. I'll leave them and their call sites as they are rather than widen the change. loadClass itself stays, because those remaining fields probably still use it. The comment above the fields ("filled on first use") still applies to the ones that remain.

An alternative is to keep the caching but hide it behind small helper methods. That still leaves string names the compiler can't check, and it adds code for no gain. Class literals are resolved by the JVM and cost nothing per call, so the plain reference is strictly simpler.

There are edge cases to check. loadClass probably wraps ClassNotFoundException into something unchecked. With direct references, a missing class becomes a linkage error at the first call that resolves the literal rather than an error from loadClass. That's acceptable, since these classes must be present for the pages to work at all. Two calls in the main data method invoke NLSUtil.getBundle and discard the result, for CommonResourceBundle and SDKUIMsg. I'll keep them, because they may warm a bundle cache or have other side effects. I need to confirm that the oracle.sysman.resources and oracle.sysman.db.rsc packages are on this module's compile classpath. Until now only runtime presence was required, so the build configuration may need a look. The static fields were written without synchronization, which was a benign race. Removing them eliminates it.

For testing, the existing page flows should behave the same. Each method that obtains ServletContext through getService should receive the same service object. Bundles requested by class name should resolve the same keys, for example ALERT_MANUALLY_CLEARED from the monitoring bundle in clearSevrity. ServiceUtil.getService should still find the connection service under ConnectionService's name. A simple check could assert that each class literal's getName() equals the string previously hard-coded, which pins the one thing that could silently differ.